The login message handler and the login-success path in the service class use meaningless local names: bundles called data0, data2, data3, data4 and data5, plus loginBackBean4 and resultData4. There is also a local called mChannelSdkBase, whose m prefix makes it look like a field. Anyone tracing why a login, failure, logout, quit or notify callback behaves a certain way has to keep mapping numbers to message types. Each local should get a name that says which message or purpose it serves. Runtime behaviour must stay exactly the same.

In the handler, each case of the switch on msg.what pulls msg.getData() into its own local. The login-success case uses data0 and the login-fail case uses data2. The logout, quit and notify cases use data3, data4 and data5. The quit case also builds loginBackBean4 and serialises it into resultData4 before passing it to quitCallBack. Separately, after a successful login, the code looks up the channel SDK for the user's channel type with mChannelMap.get(ChannelUtil.getChannelName(user.getChannelType())). It stores the result in a local named mChannelSdkBase and calls onLoginSuccess on it.

The numbering exists because locals declared inside switch cases share one scope, so each case needs a distinct name. The numbers satisfy the compiler but say nothing to a reader. The m-prefixed local is worse. The rest of the class uses m for fields such as mChannelMap, mConnectCallback and mLoginDialog, so this local reads as a field at a glance. The comment above it warns that the user's channel can differ from channelName. That makes it important to see at once that this is a per-user lookup and not shared state.

I will rename only: loginData, failData, logoutData, quitData and notifyData for the bundles, quitBackBean and quitResultData for the quit case, and userChannelSdk for the lookup. Other options exist, such as pulling each case into its own method, or renaming everything to a single name with braces around each case. Those change the code's shape and make the history harder to review alongside the comments that describe each branch. A rename keeps every condition, return and callback order where it is. The same kind of cleanup is happening in the dialog manager, ChannelSdkBase, ChannelService and the login dialog, so this fits that pass.

Scope is the main thing to watch. The new names must stay unique across the whole switch. The logout case already has loginBackBean and resultData, which is why the quit case takes quitBackBean and quitResultData and not something that would collide. notifyData is declared final and may be captured later in that case, so it has to stay final. The login case declares a local String channelName inside the bind check, so I will not reuse that name for anything.

What must not change are the bundle key strings: "isRegister", "channelName", "username", "channelType", "status", "memo", "code", "message" and "type". I am renaming Java identifiers only, never the literals they read. The defaults also stay as they are: status "2" on failure, "1" on logout, "3" on quit, and the localized memo fallbacks. Every rename has to cover all uses in its case, including the two remindSwitchAccount calls and the three doAfterLoginSuccess calls in the login case.

Because this is behaviour-neutral, the check is that the class compiles and that existing login, logout and quit flows produce the same callback strings. A useful test would send a message for each case through the handler with a known bundle. It should assert the status and memo that reach the callback, including the empty-bundle defaults for logout and quit. It should also confirm that a channel login for a different, already-bound user still goes through the switch-account prompt without calling mConnectCallback.